In the moment auction search list, two problems appear after events arrive. An event whose tag the fragment doesn't handle still triggers a full list refresh. When a detail response comes back, it overwrites whatever row now sits at the old position, which may be a different item after a refresh. Unrelated events should be ignored, and a detail should only update its own item.

The event handler sets a field such as levelType based on eventBean.getTag(). After the if/else-if chain, it calls mRefreshHelper.onDefaultMRefresh(true) whenever mRefreshHelper is not null. So any event with an unrecognized tag still reloads the list, even though nothing changed. Adding a final else that returns early limits refreshes to the tags the handler actually handles.

getDetail captures a position when the event arrives. In onSuccess it calls set(position, data) on the adapter's list. If the list refreshes or reorders while the request is in flight, that index may point at another item. The index may also be out of range, and set would then throw. A lookup by position can't be made reliable, so I'll search the list for the element whose getId() equals the requested id, replace it, notify, and stop. If the item is no longer present, nothing happens. The position parameter stays in the signature but is unused, and the doc comment is updated to match. A test should check that a detail arriving after the list reorders replaces the matching row, and that an unknown tag causes no refresh.